After a garage refresh, the dashboard's mileage and warranty cards stay empty or show stale values. The vehicle list returned by the vehicle service already carries each car's last odometer reading and its warranty. Nothing passes that data to the app, though, so the cards have nothing current to display. Each refresh should hand the fresh mileage and warranty data, keyed by VIN, to the app so the cards show it.

In the garage-refresh path of UserManagerInterface, the code rebuilds the garage from the list of VADBVehicle objects and calls user.setGarage(newGarage). Then it checks whether the old current vehicle is gone. The mileage and warranty that each VADBVehicle carries are dropped. The dashboard cards probably read from PelvizoApp through onGetCurrentVehicleMileage and onGetWarrantyInfo, and nothing calls those here. That is why the cards go stale. The simplest fix is to push both maps to the app right after setGarage, in the same pass that already has the list. The alternative is to store the values on each vehicle manager, but that would mean changing code the cards don't read from.

I'll write a small private helper. It builds an ArrayMap of VIN to mileage and another of VIN to WarrantyResponse. Vehicles with a null warranty are skipped so the warranty map holds only real entries. Mileage is put for every vehicle, whatever getMileage returns. If the vehicles list itself is null, both maps are empty. Both maps are still delivered, so a garage that empties out clears the cards instead of leaving old data behind. A test should sign in, add a vehicle by VIN, and check that the main screen's mileage and warranty cards show that vehicle's values. The new Robolectric job tests that drive sign-in through to MainActivity are the place for that.